The fragment base classes each store the Hilt "get-context fix disabled" flag under a different, misleading name, such as hasParentContext, contextFlag or needsContextFallback. The stored value means that the fix is disabled, and a reader expecting parent-context semantics misreads getContext(). The field needs one accurate, consistent name everywhere.

Right now BaseFragment keeps a boolean hasParentContext. ensureContextWrapper() fills it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when it first builds the wrapper. getContext() returns null only when super.getContext() is null and that flag is false. The name implies the fragment has a parent context, which is not what the value means. It records whether Hilt's fix is turned off, and if so a stale wrapper keeps being returned after detach. The other fragment bases use hasContextFromBase, contextFlag and needsContextFallback for the same value. I want to rename it to disableGetContextFix in all of them, so the condition reads as what it is.

This is a rename only, with no change in behaviour. The field is public, so any code outside these classes that reads it probably needs updating too. I also need to fix comments that name the old field. Nothing new needs testing. The existing behaviour should still hold: getContext() returns null before attach when the fix is enabled, and returns the wrapper otherwise.